When the camera sits on the same tile as the local player, working out which planes to draw crashes instead of drawing all of them. Separately, the two mouse-sampling loops in MouseRecorder disagree on how the sample counter is stored and stepped, so recorded samples land in the wrong slots or the buffer limit is not respected. Both should behave consistently.

In the plane check, the line walk from camera to player takes the Y-major branch in a bare else, whose comment assumes deltaX <= deltaY. That holds when both deltas are zero, so step = 65536 * deltaX / deltaY divides by zero whenever the camera is on the player's tile. I'll guard that branch with deltaY > 0 rather than special-casing the same-tile situation earlier. With no tile between camera and player, nothing can block, so skipping the walk should leave the default result of all planes drawn. A test should set the camera and player to the same tile (camera fields zeroed, empty Collision.flags) and assert that findBlockingFlag((byte) 9) returns 3.

The sampling loops use unclear multiplier constants. The bound check and index must read sampleCount with the same factor, and the step must advance that reading by one. The first loop indexes xSamples with 2112336091 but ySamples with -1263217911 and adds 1110452401. The second checks with 563714019, indexes with -1263217911 and subtracts 74800825. I'll use -1263217911 everywhere, step both by += 404138809, and have the first loop store hoverState and releaseCount with the second loop's multipliers. I still need to check that other readers of sampleCount use the same factor.